In the ZJRC direct-connect bank module, several method and constant names are misspelled or misleading. Examples are getExplanationForSalary, which is used for ordinary company and batch payments, and "Supper"/"Bussiness"/"REQUST" spellings. These names should be corrected so the code reads accurately. Runtime behaviour and stored configuration keys must stay exactly the same.

In the batch and company payment builders, the payUse field is filled by a static helper named getExplanationForSalary. It is not about salary. When BankBusinessConfig.isAddKDFlagToPay() is on, it joins the bank detail seq id to the explanation through BizNoUtil.cont, and otherwise it returns the explanation as is. I am renaming it to getExplanationForPay in both BatchPayImpl and CompanyPayImpl and updating every caller. Since the method is public static, callers elsewhere probably exist too, so I need to search the project for the old name. I am keeping two copies instead of merging them into one shared helper, so that this stays a pure rename.

The same cleanup covers the other typos: isSupperTransfer and ZJRC_DC_ACTIVESUPERTRANSER become the "Super"/"TRANSFER" forms, setEBGBussinessState in the parser and in the query class gets corrected, and BANK_REQUST_URI becomes BANK_REQUEST_URI. The persisted values have to stay as they are, namely the "activeSupperTransfer" key and the "BANK_REQUST_URI" string value, or existing saved settings would stop being found. Only the Java identifiers change. A test should check that payUse still carries the combined or plain explanation depending on the flag, and that the super transfer lookup still reads the old key.